Loading a printer's settings in the print repository crashes when the stored printer address is not valid printer-group JSON. An address that cannot be parsed should no longer take down the settings load. The error should be logged, and the rest of the printer settings should still be applied.

In this branch of the settings update in PrintRepo, after copying fields like useReceiptPrinterSettings onto data, the code calls gson.fromJson on it.address as a PrinterGroupDataAddress. It then assigns the result's printer to data.printer. Nothing guards that call. If the address is a plain string, is malformed, or holds some other shape, Gson throws. The exception escapes and aborts the whole settings load, even though every other field has already been set. That brittleness is the problem.

I'll wrap just the parse and the assignment in a try/catch on Exception. Failures get logged with Log.e, using TAG and the throwable. data.printer then keeps whatever value it already had. Catching only JsonSyntaxException would be narrower, but it would miss other Gson errors, and the goal is that this step never breaks the load. There is also a null result to think about. For example, fromJson returns null for an empty address, and then assigning it to the non-null bIsGroup would throw inside the try too, so it is covered. A test should feed in a non-JSON address and check that no exception escapes, the other fields are populated, and data.printer is unchanged. A second test should check that valid group JSON still sets data.printer.